Live UI tests have two different ways to tap a view. The shared helper in the live test support code does its own visibility check and click, while tests such as the battle-room edit test call AppRun's tap directly. I want one definition of a user's tap, so every test checks the same "seen in the window" condition and pumps the app the same way after clicking.

Right now `LiveTestSupport.tap` asserts the view exists. It then takes `settled(view)`, or waits through `AppRun.await` for `ShownViews.seen`, and asserts on that with a message built by a private `name` helper. That helper describes the view's id, position, size and visible rect. Finally it calls `performClick` and pumps 50 ms. This copies what `AppRun.tap` is meant to do, and the edit test in the battle jobs now leans on `AppRun.tap` for both the create button and the waiting page's settings button. I'd rather have a single tap path than keep two visibility checks that can drift apart.

So `tap` keeps its null assertion, still calls `settled(view)` to let a scroll-settle happen, and hands the click to `AppRun.tap`. `settled`'s boolean result is no longer used here. The seen-check, its failure message and the post-click pump then belong to `AppRun.tap`, which I still need to confirm asserts visibility and pumps the app. Once that is true, `name` and the `Rect` import are dead code and can go. The test that needs pinning is the edit flow: tapping a settings button that is hidden or off-window must fail, and a visible one must open the edit form.